In the version update screen, the helpers that open and close the download progress dialog are named showDalog and closeDalog. The misspelling makes them hard to search for and easy to misread. They should get correctly spelled names that say they handle the progress dialog, with behaviour unchanged and the comments kept accurate.

The activity's Handler sends the showdialog message to showDalog and the close message to closeDalog. showDalog creates the dialog only when the callback reports cur == 0, tot > 0 and isuploading false; later callbacks only update a dialog that is still showing. closeDalog dismisses the dialog if it is non-null and showing. Nothing is wrong with how they work; only the names are. Renaming them to just showDialog/closeDialog would fix the spelling, but it could be confused with framework dialog methods and still would not say which dialog is meant. So I'm going with showProgressDialog and closeProgressDialog.

Both methods are private, so the callers should all be in this class: the two switch cases, plus the field comment on tot, cur and isuploading, which names showDalog and must be updated too. I still need to search the project for any string or reflective use of the old names before I trust that. This is a pure rename, so the message codes and the creation condition stay as they are. No new test is needed, but the class must compile, and a check that a zero-progress callback still opens the dialog and the close message still dismisses it would be worth running.